The data-bean field accessors come in two parallel forms: getString2/put2 and getString/put. The editors for lessons, cells, notes, sessions, task colors, account books and types all use the "2" variants to read text fields and to write edited values back. The codebase should settle on the plainly named getString and put. Every editor should load and save its fields the same way it does now.

In LessonEditActivity the fields are filled from getString2 for "fullname", "sname" and "notes". getInt already reads the colors. On save, when the edit targets an existing lesson and not a new one, the trimmed text and the fcolor/bcolor ints go back through put2. The "2" suffix is unclear. It splits the API: reads of ints use getInt, but string reads and all writes use the suffixed names. I plan to switch each call site to getString and put with the same keys and values. Renaming in place keeps the keys and control flow untouched, and the else branch still updates the existing bean.

The other editors make the same swap, including put calls that pass an int such as accountmode and balance. So put probably has to accept both Strings and ints, and getString has to match getString2's behavior on a missing or null field, for example whether it returns an empty string. That still needs a look at the bean class. A test should edit an existing lesson and check that name, notes and both colors round-trip.